The duplicate-screen check in the navigation merge helper uses misleading variable names. The map from screen name to screens is called `duplicatesMap`, and the actual duplicates are called `grouped`. The names should say what each value holds so the check reads plainly, with behavior unchanged.

Today the merge helper joins `holderAdapters` with `customScreens` and groups the result by `screenName`. It keeps only the entries whose list has more than one screen. If any such keys remain, it throws an IllegalStateException listing them. The names point the wrong way. `duplicatesMap` holds every screen keyed by name, not only duplicates. `grouped` is the filtered set that really holds the duplicates. Anyone reading the throw has to trace back to see that `grouped` means the duplicates.

I'll rename the full grouping to `screensByName` and the filtered result to `duplicates`. I'm only renaming. The grouping key, the `size > 1` filter, the exception type and the message text stay exactly as they are. Both values are locals, so no other code needs updating. No new test is required. Any existing test that expects the duplicate-screen exception and its message should still pass unchanged.